The dream list screen has to keep broadcasting rating and status changes for a dream so that other screens showing the same dream refresh. The shared dream-update helpers now take the context as a plain first argument, so the screen's calls must match that form.

Right now DreamListFragment handles NotifyDreamRatingUpdate and NotifyDreamStatusUpdate by calling sendDreamRatingUpdate and sendDreamStatusUpdate as extensions on requireContext(). The helpers are probably becoming ordinary top-level functions that take a Context, then the dream id, then the rating or status. That fits Java screens such as the limited-features dream page, which import DreamUpdateReceiverKt. Once the signature changes, these calls no longer resolve. I could keep extension overloads beside the plain versions, but that leaves two forms of the same broadcast. I would rather have one form and update the callers.

The arguments and their order stay the same. requireContext() is still evaluated, only now as an argument, so behaviour while detached does not change. Other Kotlin callers of these helpers still need a look and may need the same fix. A test should check that each effect sends one broadcast with the given dreamId and rating or dreamStatus, and that this fragment's own receiver still gets it.